The company user details screen crashes in two situations. One is when the loaded profile has no CV (vitae is null). The other is when the user leaves the screen before the delayed navigation back to the company activity fires. The screen should handle both cases without crashing.

Two crashes come from this fragment. After the done dialog appears, nested Handler().postDelayed callbacks call startActivity with an Intent built from requireContext(). If the fragment is detached by the time those callbacks run, requireContext() throws. The better fix would be lifecycle-aware scheduling, but that is a larger restructure. For now the narrow fix is to skip navigation unless isAdded is true. The user has already left the screen, so dropping the navigation is acceptable there. The handlers still aren't cancelled, though.

The second crash is in the details response handler. It assigns cv = response.body()?.data?.vitae!!, so any user without a CV throws a NullPointerException. I'll default to an empty string and update the comment. An empty cv then reaches the download row, and whatever reads cv probably needs a check so it doesn't try to download a blank address. Tests should cover a response with null vitae and navigating away during the delay.